In LoginActivity, the helper that returns the IDs of the weight-sized views (the top and bottom layouts) is named like a setter even though it only returns an array. The misleading name makes the layout-fixing code harder to read. It should be renamed so its name says it returns those IDs.

The private method setWeightViewIds in LoginActivity takes no arguments and only returns a new int array holding R.id.topLayout and R.id.bottomLayout. Its only caller I need to handle here is replaceWeightToFix. That method loops over the IDs, looks each view up with findViewById, and when the view is not null resets its LinearLayout.LayoutParams height once the width is settled. Anyone reading replaceWeightToFix would think the call changes state, when it is really a plain accessor. The fix is a rename to getWeightViewIds, which matches what the method does. The alternative, making it a constant field, would be a larger change than a naming fix needs.

The method is private, so nothing outside this class can call it. I will still search the class for any other reference to the old name. Nothing changes at runtime, since the array contents and the null check stay exactly as they are. No new test is needed beyond checking that the class compiles and the login screen lays out the same as before.